Subform rows get their REC_ID from a millisecond-based counter in ZOHOCreatorNew, while ZOHOCreatorFormUtil keeps its own such counter. Each counter only avoids its own repeats, so rows made through both could share a REC_ID. All subform REC_IDs should be unique across the app.

Today ZOHOCreatorNew has a private nextSubFormPushedID guarded by its own lock. It returns the current time in milliseconds, or one more than its last value when the clock has not moved forward. ZOHOCreatorFormUtil.nextSubFormRecID follows the same rule but keeps its state in lastSubFormRecID under @Synchronized. Because the two counters know nothing of each other, a row from each path in the same millisecond can get the same value. That value becomes the row's REC_ID and also the pushedTime in its media file names. Which callers use the FormUtil counter still needs a look, but it is probably the other place subform rows get IDs.

I'd rather have one source of truth than keep two counters and try to keep them apart, for example by offsetting one. So I make nextSubFormRecID internal, call it here and convert the Long to a String, and drop the local lock, timestamp and function. The String form and the REC_ID and topic-ID handling stay as they are. A test should draw IDs in turn from both call paths, and from several threads, and check that every ID is distinct and strictly increasing, even when many are drawn within one millisecond.